When an execution ends, every job tied to it is deleted, including jobs that already completed or errored. By the time the root process instance ends, the bill's finished jobs are gone and cannot be moved into job history. Finished jobs should survive the end of their execution or sub-process and reach history when the root process ends. Pending jobs should still be removed.

deleteExecutionAndRelatedData clears variables, event subscriptions and jobs for the execution id. The job delete filters only on executionId, so it wipes completed and errored jobs along with pending ones. A called sub-process that ends therefore takes its finished jobs with it. The history move that runs after the root instance ends then finds nothing of that sub-process. I want to keep the delete where it is, because a job that is still waiting must not outlive its execution. So I'll narrow the filter with a second QFilter that excludes the COMPLETED and ERRORED numbers of JobStateEnum. Moving the jobs straight to history here would be wrong for a sub-process. History should be written only when the root ends, and only after commit.

Finished jobs of a sub-process now stay in the runtime table until the root ends, which is intended. I should probably check that job state is always set. A row with a null state might slip past a "not in" filter in SQL and never be deleted. The test should run a caller with its own approval after the call activity. It should complete the called process's audit and assert that nothing has moved to history yet. Then it should finish the caller and assert that the bill's finished jobs are in history.